In the base activity, the private method that wires pull-to-refresh to reloading data is named `onTimeout`. Nothing about it involves a timeout, so readers misread what onCreate does. It should have a name that says what it actually does, with no change in behavior.

Today onCreate sets the content view, binds ButterKnife, runs initInjector and initViews, then calls the private `onTimeout()`, then `loadData(false)` and `injectComponent()`. The body of `onTimeout` only checks `mSwipeRefresh` and, if the view exists, hooks pull-to-refresh up to `loadData(true)`. It does nothing when the layout has no swipe_refresh view. The name suggests a timeout callback, which is misleading. A lifecycle-style `on…` prefix also hints that the framework calls it, yet only onCreate does.

I'll rename it to `setupSwipeRefresh`. The method is private, so the only call site is in onCreate. I'll also update the ordering comment there, which mentions the method by name. I won't move or inline the call, because the comment relies on it running after ButterKnife binding. No test is needed beyond confirming that swipe-to-refresh still triggers a reload.